The resource-ID check in RTest reads clumsily. It loops over every field of `R.styleable` only to skip each one inside the loop, which buries the real assertion one level deeper. I want the test reorganised so the exclusion is obvious, with exactly the same checking behaviour as today.

The test runs `aapt dump resources` on target/res.apk and reads the whole output into a string. It then walks every nested class of `R`. For each field it builds a line of the form "0x%08x com.peltatra.us.bus.simulator.games:type/name:" and asserts that the dump contains it. Names in `R.style` get their underscores turned back into dots. `R.styleable` is excluded, but the check `type != R.styleable.class` sits inside the field loop. So the test still iterates styleable fields just to do nothing with them, and every real check sits under an extra condition.

The condition depends only on `type`, so I'll move it out of the field loop as an early `continue`. The inner body then drops one indentation level. A filtered stream would also work, but it would change more than this simple loop needs. Behaviour must stay exactly the same: styleable is skipped whole, the style name mapping is unchanged, and the assertion message is still the formatted line. No new test is needed. The existing assertions simply have to keep passing for every non-styleable field.